The classic 1.6.x screens and services cannot get their dependencies. They expect the application to provide the classic graph through a static `getAppComponent()`, to inject its own classic members through `MorningApplication_MembersInjector`, and to act as the activity injector that `AndroidInjection.inject` uses. The application only builds the current graph, so none of that exists and the classic screens fail when they start. The classic API should work again, and the current app's startup should not change: nothing classic should be built until a classic screen or service actually asks for it.

Today `MorningApplication` builds the current `AppComponent` in `onCreate()` and stores it in the static `component`. Screens of the current app read it through `component()` / `appComponent()`. The application also keeps `mOkHttpClient` and `mConfigurationManager` for the classic account code. Its own comment says that the classic API (`getAppComponent()`, the `appComponent` field and `inject(MorningApplication)`) is not built. The class does not implement `HasActivityInjector` either. So a classic activity that calls `AndroidInjection.inject(this)` or `MorningApplication.getAppComponent()` has nothing to reach.

I want the classic graph to appear without touching the current start path. Building `DaggerAppComponent` eagerly in `onCreate()` would be the obvious move, next to the current component. But it would add work and side effects to every launch, including the configuration fetch, even for users who never open a classic screen. So I make it lazy. A static `getAppComponent()` builds the graph on the first call from a stored application reference. It then runs `appComponent.inject(application)` and fetches the configuration with `fetchConfiguration(null)`, in the same way `startClassicAccount()` fetches it. The method has to stay static, and `appComponent` stays a public static field, because classic code calls it that way. An instance method would not fit those call sites.

For the activity injector I implement `HasActivityInjector`. `activityInjector()` calls `getAppComponent()` first and then returns `activityDispatchingAndroidInjector`, so the injector is always filled before it is handed out. The current graph has no such dispatching injector, so pointing `activityInjector()` at it is not an option. The classic members that `MorningApplication_MembersInjector` writes are `mPreferencesManager`, `mFirebaseAnalytics`, `mAccountController`, `mBillingInformationPersistor`, `mCookieJar`, `analytics`, `cappingManager` and the others. They stay package-private, because generated members injectors cannot set private fields.

There are edge cases to handle. `application` is assigned right after `super.onCreate()`, so any call to `getAppComponent()` before that point would fail on the null application. I still need to check that nothing in `BuildVariantApplication.onCreate()` or a content provider reaches the classic graph that early. The method is `synchronized` because services and screens may ask from different threads, and two concurrent first calls must not build two graphs or fetch twice. I also need to look at whether `startClassicAccount()` fetches as well. If it does, the configuration may be fetched twice, and I have to confirm that is harmless. The injection probably replaces `mConfigurationManager` with the classic graph's instance before the fetch, which is what I want, but that depends on `MorningApplication_MembersInjector`.

Other pieces have to move with this. `DaggerAppComponent` has to compile. That means fixing the Picasso downloader import and dropping the preference and authentication screens that do not build yet from the injector map. Those screens go into a separate holder file that is kept out of the build. The Kotlin module also gains the providers the classic graph needs, such as the billing persistors and the read-items database classes. After that the class comment is updated to describe the on-demand build.

A test should pin down four things. First, after `onCreate()`, `appComponent` is still null. Second, the first `getAppComponent()` builds it and later calls return the same instance. Third, after `activityInjector()`, the injector it returns and the injected fields are non-null. Fourth, the configuration fetch runs once per process, even when several threads race on the first call.